In Settings, tapping the restore-purchases item while signed in to an account that has never bought anything does not say that nothing was found. The sync apparently treats "signed in" as enough to count the restore as a success. The user should see the "purchase not found" dialog in that case, so they are not told a restore worked when nothing was restored. The way customer entitlements turn into the subscription status shown in the app is also untested. It should be pinned down for every status, so later changes cannot quietly break it.

SyncPurchasesUseCase refreshes the tools through generateRepository and then reads the local user. It sets hasUserAccount to true whenever user.authToken is non-null, and it reads hasValidOrders from user.membership.hasActiveSubscription. A when expression then picks the outcome. Its comment says an active subscription without an auth token counts as a failure. I still need to read the remaining branches closely. My guess is that a non-null token by itself pushes a signed-in user with no purchases into a non-failure branch, so the "purchase not found" message never appears for them.

The simplest fix is to narrow hasUserAccount. It should be true only when the token is present and customerInfo.entitlements.all is not empty. The customerInfo from the restore is the direct record of what the store returned, so an empty entitlement set is the clearest sign that there was nothing to restore. I could reorder or add branches in the when, but that touches the token-versus-subscription logic the comment describes, and I would rather leave those branches alone. Relying only on hasValidOrders would mean trusting membership state that may not reflect this restore. The trade-off is that hasUserAccount no longer means just "has a token", and I need to check whether the other branches assume that meaning.

In SettingsTest I add a test that opens settings and clicks binding.panel.bottomItem. Because the dialog appears after asynchronous work, it uses idleUntil to wait for an alert title. It then checks that the title equals R.string.purchase_not_found. A small alertTitle helper takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, makes sure it is showing, and reads the androidx.appcompat.R.id.alertTitle TextView. That needs imports for AlertDialog and ShadowDialog.

A second test covers mapRevenueCatStateToAppStatus from util. It builds CustomerInfo and EntitlementInfo values directly for a "pro" entitlement on Store.PLAY_STORE. The test should cover the empty case, which maps to UNSET, and one case for each of SUBSCRIBED, EXPIRING, GRACE_PERIOD, EXPIRED and BILLING_RETRY, using the matching combinations of the active, renewing and billing-issue flags. Each status gets its own assertion, so a regression points straight at the case that broke. That needs imports for SubscriptionStatus, the RevenueCat types and Date.